In live share, the Chat button should bring the chat messages in front of everything else on the navigation layer, beside the on-map proxy button block. The block's buttons and the Chat button itself must still respond to taps. Nothing checks this today, so a layout or z-order regression could go unnoticed.

The live share test currently checks only that a set of buttons, including live_share_m_service and live_share_timer_tv, can be reached by a tap through AppHarness.reaches. It says nothing about what the Chat button does. I want the test to tap chat_balloon_depth_button and then check three things. The chat RecyclerView live_share_chat_recyclerView is shown. It is the last child of NaviTopLayout, which is the top of the z-order. It holds the four messages, so its child count equals 4. Checking the last child index states "in front" without depending on the elevation or translationZ details.

Moving chat to the top could cover other controls. So after the tap I assert again that live_share_on_map_proxy_button_block and the Chat button still receive the finger. Both go through the same reaches helper, with the resource entry name as the failure message. The production code still needs a look to confirm it reorders the layer this way. Putting this in the existing test keeps the same setup.